The test code has two separate copies of the logic that builds a VIEW intent for a URL. One is a private helper in MainActivityTest, and the other is written out inline in the Start runner. I want one shared way to build such a link intent, alongside the other test-host helpers. That way every test and the manual start runner build deep links identically, and a future change only has to happen in one place.

Today MainActivityTest has a private static `link(String)` that returns `new Intent(Intent.ACTION_VIEW, Uri.parse(url))`. The test uses it in `deliver`, in the resolution check where it adds `CATEGORY_BROWSABLE`, and in the cold-start test. Start builds the same intent inline when the `pellara.link` system property is set, and falls back to `AppHost.launcher()` otherwise. AppHost already holds the shared helpers `launcher()`, `start(Intent)` and `loadedUrl(...)`, so the link builder belongs there as a package-private static `link(String)`. I considered making MainActivityTest's helper non-private and having Start call into the test class. That would couple a runner to a test class, and a neutral host class is the cleaner home.

Moving the helper means AppHost gains the `android.net.Uri` import. MainActivityTest and Start both drop it, because nothing else in either file probably uses `Uri`. I should check that before removing the imports. Callers in MainActivityTest switch to `AppHost.link(...)`. The resolution test still chains `addCategory` on the returned intent, and that works because `link` returns a fresh Intent each call. Behaviour should be identical, so no new test is needed. The existing tests passing, and Start printing the same loaded URL for a given link, are enough to pin it down.